In the upward horizontal layout, callouts near the bottom of the outline are not kept inside it. The clamp that should stop a callout from running past the bottom edge minus one spacing checks the wrong edge, so callouts can overflow. They should stay within bounds.

In the ldUp case, maxY is mOutline.bottom minus the manager's spacing, and cmy is callout.mHeight minus callout.mBaseY, which is the part of the callout below its base line. The correction already moves the callout to y = maxY - cmy, so its lower edge lands exactly at maxY. The test that triggers the correction is wrong, though: it compares y - cmy against maxY, which is a point above the base, not the callout's lower edge. A callout whose lower edge (y + cmy) crosses maxY while y - cmy stays under it is never moved. I am changing the condition to y + cmy > maxY so it matches the correction, and fixing the comment above the switch so it says the same thing. The ldDown branch and the other directions stay as they are.

When cmy is zero, both forms are the same. When cmy is positive, the new check fires for every case the old one did, plus the missed overflow cases. A test should place a callout in ldUp with a positive cmy where y + cmy is just above maxY and y - cmy is below it. It should confirm that moveTo puts it at maxY - cmy. It should also check that a callout whose y + cmy is at or below maxY is left untouched.